The end-to-end registration test talks straight to the raw API layer. It calls RegisterApiService with string flags like "1" and "0" and digs into the nested response fields. It never goes through the service layer the app actually uses. The social sign-in test also logs in with a provider's token without first registering that account through the token-registration path. The test should exercise registration the way the app does: typed registration data, a success or field-error outcome, and a provider-token registration before token login. That way, breakage in the service mapping or the token-register endpoint shows up.

Today registeredAccountSignsInAndItsAddressIsThenTaken builds a RegisterApiService from the client. It passes the email, both passwords and the literal strings "1" and "0", then checks created.data?.fields?.email. The social test gets an id token from FirebaseLoginUseCase and goes straight to TokenLoginService. Neither test touches RegisterService or TokenRegisterService, so the mapping from API response to RegistrationResult or SessionState goes untested end to end. That mapping is the layer the app relies on, and I am also renaming parameters inside it.

So I wrap RegisterApiService in RegisterService. I build a RegistrationData with regulationsConfirmed = true and newsletterSubscribed = false and assert the first call yields RegistrationResult.Success. For the duplicate case I cast the second result to RegistrationResult.FieldsError and compare emailErrorText against "The e-mail address is taken". I prefer a hard cast to a type check because a ClassCastException clearly reports which result came back instead. The login step in the middle stays as it is, so the account still has to actually sign in before the second attempt.

For the social test, I wrap the id token in AuthProvider.Facebook. I call TokenRegisterService(TokenRegisterApiService(client)).register and expect SessionState.Idle. Per TokenRegisterService, Idle means the response's error was null. Registering must come before the token login so login runs against a known account.

Other pieces have to move with this. TokenRegisterService now calls the API with idToken/providerId. RegisterService passes regulations/newsletterAll and builds FormError with formErrorText. TokenRegisterApiService uses serializer() with mapFailure. FirebaseRegistrationResponse becomes a @Serializable class with a nullable error. RegistrarFactory resolves ApiClientService directly. The booleans go through toString(), so the backend now receives "true"/"false" rather than "1"/"0". That probably needs a check against what the endpoint accepts, and this test will reveal it. The test should pin down: Success on first registration, the exact email error text on the repeat, a working password login in between, and Idle from token registration followed by a successful token login.